This file reaches the theme through an import alias. It imports the theme accessor `Q` and renames it `MoriaThemeAccessor`, and every colour and mono-style lookup goes through that long alias. The rest of the codebase probably refers to the accessor by its plain name, so this file reads differently and is noisier than it needs to be. I want the alias gone and every theme lookup here to use the accessor's real name. Rendering should not change at all: same colours, same styles, same layout. Only the way the file spells its theme access should change.

Right now the file pulls in the theme accessor with `import im.moria.app.theme.Q as MoriaThemeAccessor`. All theme access goes through that alias. Avatar, AgentStatus and SenderLine each bind `val c = MoriaThemeAccessor.colors`. PresenceRibbon uses `MoriaThemeAccessor.colors.inkSoft` and `.line` inline for the "+N" overflow text and the 1dp divider. AiTag uses `agentTint` and `agent`. EgressChip calls `MoriaThemeAccessor.colors.egress(egress)`. SenderLine also uses `MoriaThemeAccessor.mono.meta` for the meta line and for the egress text. No other code file changes alongside this one, so the fix stays inside this file.

There's no behaviour problem here. The alias is just a second name for the same object. It makes the file inconsistent with what I assume is the usual convention of writing `Q.colors` and `Q.mono` directly, and it lengthens lines such as the `Text("+${...}", color = ...)` call in PresenceRibbon. Dropping the alias means anyone searching for uses of `Q` also finds these call sites.

I'll change the import to a plain `import im.moria.app.theme.Q` and replace each `MoriaThemeAccessor` reference with `Q`. I considered keeping the alias and changing other files to match it. I'm rejecting that because it would spread a longer name across the project for no gain, and the accessor is already named `Q` where it is defined. I also considered a local `val c = Q.colors` inside AiTag, PresenceRibbon and EgressChip for uniformity. I'll leave those as inline references so the edit stays purely a rename. The functions that already bind `c` keep doing so, and only the right-hand side changes.

The main thing that could go wrong is a name clash: some other symbol called `Q` visible in this file, whether imported, declared locally, or a parameter. If one exists, the unaliased import would either fail to compile or quietly resolve to the wrong thing. The alias may have been added to avoid exactly that, so I need to check this file's other imports and declarations for a `Q` before relying on the short name. The `forText` import from the same package stays as it is. I also need to catch every occurrence, including the `mono` ones. A leftover `MoriaThemeAccessor` reference would fail to compile once the alias is gone, so the compiler will flag anything I miss.

Each use must also keep the same member after the rename. Avatar's ring and EgressChip still share `colors.egress(...)`, as the comment in EgressChip says they should. AgentStatus still picks its dot colour from the same palette. SenderLine still styles meta text with `mono.meta` and shows the egress text in `needs`. The "+N" overflow still uses `inkSoft`, and the divider still uses `line`.

No new test is really needed because nothing observable changes. The compile is the main check. If screenshot or UI tests exist for Avatar, PresenceRibbon, AiTag, EgressChip, AgentStatus or SenderLine, they should pass without any new baselines. A changed baseline would mean some member got swapped during the rename.